On a device with no app store, tapping "I love it" in the rate prompt crashes the app, because there is nothing to open the market link. The tap should instead close the prompt and stop it from returning, as it does on devices that have a store.

Right now the "I love it" click handler in RateDialogHelper calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. After that it writes "dontshowagain" to the preferences editor when there is one. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The handler then aborts before the preference write and the rest of the click logic, and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest run as before. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup fail even when a store exists, so catching the exception is the more reliable route.

A Robolectric test should turn on checkActivities(true) so the launch fails with no store present. It should click i_love_it, assert the dialog is no longer showing, then launch again with the same count and assert that only one rate dialog has appeared. That second check pins down that "dontshowagain" was still saved.